Robolectric tests that go through the shared test host behave differently depending on which tests ran earlier in the same JVM. Events posted on the default EventBus in one test can fail to reach subscribers in a later test, because the bus is kept over from a previous test's main looper. Each test should start like a fresh app process, so that event delivery works no matter the test order.

Right now startServer starts the stub server once and points the HTTP proxy properties at it. It then takes RuntimeEnvironment.getApplication() and initialises FirebaseApp if no app exists yet. Robolectric hands every test a new Application and a new main looper. EventBus.getDefault(), though, is a static singleton that outlives the test. Its main-thread poster is bound to the looper of whichever test first created it. If that poster was left busy when an earlier test's looper was dropped, later main-thread posts never get delivered. I want each test to see a bus built fresh against its own looper, the way a real process restart would give it.

EventBus has no public reset. So I'll record the last Application seen in a static field. When startServer sees a different one, I'll set the package-private static defaultInstance field to null by reflection, and the next getDefault() call rebuilds the bus. Comparing Application instances avoids wiping the bus partway through a test that calls startServer more than once. I'll also call WorkHost.start() at the top, since the new tests probably depend on it already being set up. A useful test signs in and then checks that UI driven by events, such as toasts or dialogs, shows up no matter which test ran before it.